On the new-novel book store list, if a page request comes back with a non-200 status, no body, or no data, the pull-to-refresh or load-more spinner keeps running indefinitely. The indicator should stop on those responses so the screen doesn't look stuck and the user can retry.

Today `onResponse` acts only when `response.code()` is 200, the body is non-null, and `getData()` is non-null. In that case page 0 clears the books, new content is appended, and the adapter is notified. Every other outcome falls out of the method without touching `refreshLayout`, so the refresh or load-more indicator that started the request is never finished. The existing comment says as much. The success branch presumably settles the indicator already in the lines I'm not changing. I'll confirm that before relying on it.

I'll end the success branch with `return` and let every failure path share one exit. Writing separate else branches for each nested check would duplicate the same code. That exit calls `finishLoadMore()` when `page > 0` and `finishRefresh()` otherwise, matching how page 0 is treated as a refresh elsewhere in this callback. The `onFailure` path probably has the same problem and needs a look. Tests should check that a non-200 response and a 200 response with null data each stop the correct indicator for page 0 and for a later page, and that the success path still updates the list.